In the content display screen, the deferred work behind sharing and the feedback sheet is written as one-off inline blocks, while other screens route the same kind of work through the app's shared click and runnable classes. These two spots should follow the same pattern without changing behaviour. The share image must still be written before the share sheet opens, and the feedback sheet must still close itself 1500 ms after the thank-you view appears.

Today the share path runs a lambda on shareExecutor that calls saveBitmapToFile(file, bitmap). It then queues a second task that hops to the UI thread and builds the ACTION_SEND intent. After feedback is submitted, the sheet hides its actions, shows the thank-you view, hides the keyboard and posts a lambda that casts dialogRef.element to Dialog and dismisses it after 1500 ms. I'll swap both lambdas for the existing multi-purpose runnables in com.valmerix.Course: CourseRunnable with case 1, carrying the file and bitmap, and DismissDialogRunnable with case 0. Other screens already take this route through numbered shared classes rather than new single-use types.

I still need to confirm that CourseRunnable's case 1 does the same save as saveBitmapToFile. I also need to check that shareExecutor runs its tasks in order, because the image must exist before the send intent reads it. The cast narrows to BottomSheetDialog, so I'll make sure dialogRef.element really holds one here. If the sheet is already closed when the delay fires, the dismiss should stay harmless. Tests should check that a shared PNG exists when the send intent starts and that the feedback sheet is no longer showing after the delay.